SubSettingsHelper builds bean accessor names by capitalizing property names with a local `Strings` helper. The project is standardizing on Apache Commons Lang for string utilities, as the new code generators already do. This helper should move to that library too, and the generated getter and setter names must stay exactly as they are.

In `addMethods`, SubSettingsHelper declares a getter and a setter on the generated class. It names them "get" or "set" plus the capitalized `pd.getName()`, and it calls `Strings.capitalize` for the capitalizing. Other code in the project, such as the new code generators, already imports `org.apache.commons.lang.StringUtils`. Keeping a second capitalize helper in this class is needless duplication. I'll add the import and switch both calls to `StringUtils.capitalize`. I'm not writing an inline `Character.toUpperCase` version, because the shared library is the convention the rest of the code follows.

The key point is behavior. `StringUtils.capitalize` uppercases only the first character and returns null or empty input unchanged. I still need to check that `Strings.capitalize` did exactly the same, so that names like "getUrl" or single-letter properties come out the same. The `Strings` import may then be unused and should probably go. A test should confirm that the generated class has `get<Name>` and `set<Name>` methods with the expected types.